The app's database implementation class has drifted from the rest of the code. It still refers to the old news read/like DAO types and the old contact and sops packages. Its accessor names no longer match the abstract database it overrides, and several concrete DAO classes are constructed under names that no longer exist. As a result the module does not build. The implementation needs to line up again with the current packages, types and accessor names so that callers get the same lazily created, shared DAO instances through the names the database now declares.

Right now the database implementation imports NewsReadDao and NewsLikeDao from de.miritra.mapp.news, ContactDao from contact, and DocumentDao and DocumentCategoryDao from sops. Each DAO sits in a volatile field and is handed out by an @Override getter that does an unlocked null check first. If that check fails, it enters synchronized(this), checks again and constructs the instance. The type-converter map registers every DAO class with an empty list. The getters are named after the old DAO types: getNewsReadDao, getNewsLikeDao, getNewsDocumentDao, getAppUserDao, getTrackedTimeDao, getBoardDao, getPostDao, getPersonalPostDao and getPostAttachmentDao.

The cause is that the abstract database and the types around it have moved on. The news read and like roles are now expressed as NewsDocumentSink and NewsDocumentSource in the news package, and ContactDao lives in app.data.contact. The sops DAOs are addressed as de.miritra.mapp.sops, and a sibling file is also moving its sops imports to that package. The abstract accessors are probably renamed after the role each one returns (getNewsDocumentSink, getNewsDocumentSource, getNewsDocumentRepository, getChatUserSource, getTimeTrackDao, getBoardRepository, getPostRepository, getPersonalPostRepository, getPostAttachmentRepository). With @Override on every getter, the old names fail to compile, and that is what I want: it proves each accessor matches. Several constructors also name classes that are gone. DocumentDao_Impl, DocumentCategoryDao_Impl, SurveyRoomDao_Impl, SurveyVoteRoomDao_Impl, SurveyQuestionRoomDao_Impl, AppUserDao_Impl and PostDao_Impl become the plain class names, and ContactDao_Impl becomes ContactDaoImpl. I still need to check that each of those classes has a constructor taking the database.

I could add bridging getters under the old names so nothing else breaks. That would leave two names for one object, and the abstract class would not declare the old ones anyway. Renaming in place is cleaner. I am keeping the backing field names (_newsReadDao, _newsLikeDao, _newsDocumentDao, _appUserDao and so on) and only retyping them. They are public fields, but details of the lazy-init pattern, and renaming them would only add churn. The Javadoc above some getters still names the old implementation classes, such as NewsLikeDao_Impl and AppUserDao_Impl. That text is harmless but misleading, so it is worth a look afterwards.

The locking pattern itself does not change. The volatile fields, the outer null check and the inner check under synchronized(this) stay as they are, so each database still builds at most one instance of each DAO. The type-converter map must switch its keys to NewsDocumentSink.class and NewsDocumentSource.class, and ContactDao and the sops classes follow the new imports automatically. If a key were left on an old class, the map would describe types nobody asks for.

Other code has to follow the rename. Every caller of the old getter names, probably in dependency wiring and repositories, needs updating. The sibling file's sops import is already moving to de.miritra.mapp.sops, and the remaining files that refer to the news read/like types or the survey and post DAOs still need checking.

For tests, I mainly want compilation to pin down that every getter overrides the abstract declaration. Beyond that, a small test should build the database and check a few things. Each renamed accessor should return a non-null instance of the expected interface. Calling an accessor twice should return the identical object, which keeps the lazy single-instance behaviour. The type-converter map should contain entries for NewsDocumentSink and NewsDocumentSource, each with an empty list.